The hardware video encoder adapter checks which thread it is on using helpers with single-letter names (a class `bl` with an inner `d` and methods `a()` and `b()`). A reader cannot tell which call checks the thread, which detaches it, and which joins the output thread on release. The H.264 decoder next to it already uses the readable WebRTC thread-checking API. I want the encoder to use that same API, so its threading rules can be read and reviewed. Runtime behaviour must stay exactly as it is now, including the release timeout.

Today the encoder keeps two checker fields of type `bl.d`. One is `threadChecker`, for the codec thread. The other is `outputThreadChecker`, for the output thread. The constructor calls `threadChecker.b()`. `initEncode`, `encode`, `setRateAllocation`, `getScalingSettings`, `requestKeyFrame` and `startEncoderThread` each call `threadChecker.a()`. `startEncoderThread` calls `outputThreadChecker.b()` before it creates and starts the output thread. `deliverEncodedImage` and `releaseOnOutputThread` call `outputThreadChecker.a()`. In `release`, the code sets `running` to false and waits on the output thread with `bl.a(this.outputThread, 5000L)`. If that returns false, it logs "Media encoder release timeout" and returns TIMEOUT. It then clears `outputBuilders`, nulls `outputThread`, and calls `threadChecker.b()` again.

Reading the pattern, `b()` must be the detach operation. The next `a()` then binds the checker to whichever thread makes the call, and later calls must come from that same thread. So `a()` is the check, and `bl.a(thread, ms)` is a bounded join that returns whether the thread ended. That matches `ThreadUtils.ThreadChecker.detachThread`, `checkIsOnValidThread` and `ThreadUtils.joinUninterruptibly`. Before I swap them, I still need to confirm that the two implementations really behave the same. In particular, the join must return true only when the thread has finished, and it must swallow interrupts instead of throwing. The TIMEOUT branch depends on that return value. Nothing else about the error handling in `release` changes.

The decoder uses a different approach. It builds a fresh `ThreadChecker` inside the output thread's `run()`, so the checker binds to that thread from the start. I could copy that here, but the encoder's checkers are `final` fields, and the detach-then-first-check approach already gives the same binding. It also allows a second `initEncode` after `release` to happen on a different thread. Keeping the encoder's structure means only names change, which keeps the risk low. For consistency, the decoder's field `outputSignal` should become `outputThreadChecker`, because that is what it is and the encoder already uses that name.

Some edge cases depend on exact ordering, so the new calls must stay in the same places. The constructor must detach `threadChecker`, because the encoder is probably built on a different thread from the one that later calls `initEncode`. `outputThreadChecker` must be detached before `outputThread.start()`, not after. Otherwise the first `deliverEncodedImage` could race the detach. The detach at the end of `release` must stay, so a later `initEncode` on another thread does not trip the check. `getScalingSettings` checks the thread before it overwrites `automaticResize`. Moving the check elsewhere would change nothing observable, but I will leave it where it is.

I will leave other unclear names alone, such as `EncodedImage.a` for the builder and `settings.g` for automatic resize. Renaming them would widen the change beyond thread checking. Once the import of `bl` is gone, any other file that still uses `bl.d` or `bl.a` probably needs the same treatment. I also need to check whether anything else depends on `bl` before it can be dropped.

A test should lock in the threading contract, not the names. After construction, `initEncode` on thread A and then `encode` on thread A should succeed. A call to `encode` from thread B should fail the check. After `release` on A, `initEncode` on thread B should succeed, which proves the detach in `release`. If the output thread is kept alive past the 5000 ms bound, `release` should return TIMEOUT. After a normal `release`, `outputBuilders` should be empty, so stale metadata never pairs with output from a later session. Finally, `deliverEncodedImage` called off the output thread should trip `outputThreadChecker`.